The My Garage screen gives no way into the new welcome flow and cannot show the garage banner that content editors configure. A user who has not finished the welcome flow should see an entry point to it on the garage screen. The entry point should disappear once the flow is complete, and should reflect the current state after signing in or out. When a garage banner is available, its title should appear on the screen; when none can be loaded, the screen should look as it does today. Leaving a view should not leave background work running against it.

Today AccountGarageFragment takes only AccountGarageViewModelFactory from injection and drives everything through AccountGarageViewModel. Its LiveData fills the vehicle list, toggles the empty-garage view and swaps signedInActions and signedOutActions on logInStatusLiveData. Static buttons such as offersButton navigate through HomeNavGraphDirections. Nothing on this screen knows whether the welcome flow has been completed, and nothing asks for a garage banner, so neither can appear.

The domain already provides what I need: CheckWelcomeFlowCompletedStatus and GetMyGarageBannerUseCase. Both return Rx streams, and both appear among the component's imports. The new WelcomeFragment injects its use cases straight into the fragment, subscribes with observeOn(AndroidSchedulers.mainThread()) and clears a CompositeDisposable in onDestroyView. I'll follow that pattern here and not push the two checks through AccountGarageViewModel and its factory. That keeps the view model untouched, and it matches how the welcome screen decides its own visibility. So I add two @Inject lateinit fields, a CompositeDisposable, and an onDestroyView that calls super and then clears it.

In onViewCreated, welcomeButton navigates with actionGlobalToWelcomeFlow(). The banner subscription sets garageBanner's text to the result's title and makes it visible. The welcome button's visibility has to follow sign-in. I run CheckWelcomeFlowCompletedStatus inside the logInStatusLiveData observer, so every status emission re-evaluates it: GONE when completed, VISIBLE otherwise. WelcomeFragment's finish button navigates back to the garage, so this check also runs again when the user returns there. One consequence is that each emission adds another subscription to the same CompositeDisposable. They are only released when the view is destroyed.

For edge cases, both subscriptions pass an empty error handler. A failed banner fetch or status check leaves each view with whatever visibility the layout gives it. I still need to check that garageBanner starts hidden and that welcomeButton's default makes sense when the check fails. Views are captured at subscription time, and the clear in onDestroyView stops late emissions from touching a dead view.

Elsewhere, the nav graph needs the global action to the welcome flow. The garage layout needs welcomeButton and garageBanner, and I should check that TextView is imported in this file. The component has to provide both use cases and inject into this fragment. Tests should cover three things. The welcome button shows before onboarding is finished and hides after finishing returns to the garage. The banner title appears when the backend supplies a garage banner. The banner stays hidden when the fetch fails.